The response adapter files in the fragment package import Apollo's core types under short, meaningless aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Every adapter declaration and every fromJson/toJson signature therefore reads as "a<...>" or "reader: f_2, customScalarAdapters: v_2". This makes the code hard to read, review and search. I'd like these files to refer to the Apollo types by their real names throughout, with no change to how any adapter parses or writes JSON.

Right now the adapter objects in BudgetOverserveSettingsPageImpl_ResponseAdapter extend a<...>. Those are BudgetOverserveSettingsPage, CloseTrackingData, ConfirmTrackingData, Discount, Text, HeaderAndDetails, Pill, UnlimitedDiscountSection and ViewTrackingData. Their fromJson and toJson overrides take f_2, g_2 and v_2. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The compiler is happy with them, but a reader has to jump to the import block to learn what "a" means. A search for Adapter or JsonReader usages misses every use in these files outside the import block. The aliases tell the reader nothing, and the names are unclear.

The fix is to drop the "as" clauses from the four imports and use the plain type names everywhere the aliases appear. That means the supertype of each adapter object and the parameter types of each override. I considered keeping aliases with clearer names, such as JsonReader as Reader. That would still be an indirection for no gain, and nothing in the file clashes with the real names. The other imports (BooleanAdapter, ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter) already use real names, so plain imports also make the file consistent with itself. I'll also leave fully qualified model types like com.cyneria.api.fragment.BudgetOverserveSettingsPage.Discount as they are. Shortening them is a separate cleanup. It could also collide with the adapter objects of the same simple name inside this object, since both Discount and Pill exist as adapter objects here.

One name needs care: the outer adapter object is itself called BudgetOverserveSettingsPage, and nested objects share names with model types. Once the import is a plain Adapter, I need to make sure no nested object is also named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. None of them is, so the unqualified names resolve to the Apollo types. The method bodies don't mention the aliases at all. They use reader, writer and customScalarAdapters as parameter names, and they call NullableAdapter, ObjectAdapter, StringAdapter and the fragment adapters such as TrackingDataFieldsImpl_ResponseAdapter and FormattedTextImpl_ResponseAdapter. So the bodies stay untouched, and so do the RESPONSE_NAMES lists and the KDoc comments.

The same alias pattern exists in sibling files: ModalPromoImpl_ResponseAdapter, BrowsePageListItemImpl_ResponseAdapter, and SpendingStrategyAnnouncementStepsQuery_ResponseAdapter in another package. Those get the identical treatment so the codebase doesn't end up half converted. Some of those files also import evaluate and possibleTypes, and those imports stay as they are. Other files with the same aliases probably exist. I should grep for "as f_2", "as g_2", "as a" and "as v_2" across the project and convert every hit, checking each one for a local name clash before removing the alias.

This is a pure rename at the source level. Kotlin import aliases don't survive into bytecode, so the overrides still match Adapter's fromJson and toJson signatures exactly. No public API, serialization order or nullability behaviour moves. For example, toJson still writes every name in RESPONSE_NAMES order, and missing required fields still fail through the same checks.

For verification, a clean compile is the main gate: an unresolved or shadowed type would fail there. Beyond that, I want a round-trip test on BudgetOverserveSettingsPageImpl_ResponseAdapter.BudgetOverserveSettingsPage. It should parse a representative JSON page, including the nested tracking data, discounts and pill, then write it back and parse again. The result should equal the first model, which pins down that the rename didn't disturb the adapter wiring. A grep asserting no remaining "as f_2" or similar aliases keeps the cleanup from regressing.